The gallery and album fragments are hard to read. They hide the loading text by passing the bare number 8 to setVisibility. The application class stores the gallery's image list through accessors named getSomeVariable and setSomeVariable, which say nothing about what they hold. Readers should be able to tell what these calls do at a glance. This is a readability cleanup only, and behaviour must not change.

Right now galleryfragment calls load.setVisibility(8) twice: once right after it finds the loading TextView, and again in onPostExecute. albumfragment does the same, and it needs a comment just to explain that 8 means View.GONE. The constant View.GONE has that same value, so using it leaves behaviour unchanged. It also lets me drop the explanatory comment in albumfragment while keeping its note that the text stays hidden until a download starts. The other cleanup is the cached image list. galleryfragment hands it to JayaramOfficial through setSomeVariable, and I want that to be setImageItems, with getImageItems to match. The backing field is already called imageItems. The setter's parameter x becomes imageItems too, so it needs the this. qualifier that is already there. While I am in each onCreateView, I return the inflated view directly instead of going through a local variable.

A rename like this breaks every caller of the old accessors. So before I finish I need to search the project for getSomeVariable, since whatever reads the cached images probably calls it. No logic changes, so any test only needs to confirm that the loading text is still GONE after a fetch and that the image list still reaches the application.